Each Robolectric test class sets up its own Rx I/O hook, signs in with an explicit password, drains the Home start the sign-in queues, and resets hooks in tearDown. The copies drift apart. Move this setup into the shared test support so every test prepares the same way and stays short.

In SearchTest's setUp I currently install an immediate I/O scheduler through RxJavaHooks. Then I call TestSupport.signIn("admin", "123456") and loop on getNextStartedActivity() until it returns null, which forgets the Home that the sign-in started. tearDown calls RxJavaHooks.reset() before stopping the server. ScanTest, FollowTest and HomeTest each carry a near-identical copy. Some have a private signIn wrapper that does the drain, some do it inline.

I'm moving this into TestSupport. There, immediateIo() installs the hook, and startServer() resets the hooks up front. That lets each tearDown drop its own reset. The signIn(user) overload in TestSupport also clears any stored login and waits until the new login is stored. It drains the queued Home start itself, so a later nextStarted() sees only the test's own activities. For SearchTest that means setUp shrinks to immediateIo() and signIn("admin"), and the Rx imports go away. A test run should confirm that the search tests still see the HTTP answers after a settle and no stray Home start.